The signal providers, including the token signal provider, hand back results as the project's own PendingResult type. They compose those results through FutureUtils and run work on a custom ListeningExecutor. This keeps the codebase apart from Guava's concurrency types. Every caller that wants to combine, time out or catch on a signal has to go through the in-house wrappers. Callers like the native ad loader and the fetch-and-combine callable need their own adapters too. I want getSignal and its callers to use Guava's ListenableFuture and executor service directly. The signal behaviour must not change: the skip and disabled shortcuts, the timeout, and the failure handling all stay as they are.

Today getSignal returns a PendingResult. If the SKIP_TRUSTLESS_TOKEN setting is on and flagEnabled is true, or if enabled is false, it returns an already-completed null result through FutureUtils.immediate. Otherwise it starts from an immediate null input, transforms it with ToTokenSignal.FUNCTION on the ListeningExecutor, and wraps that in a timeout on timeoutExecutor. The timeout length comes from TRUSTLESS_TOKEN_TIMEOUT, which is read on every call. Any Exception, the timeout included, goes to the failure handler through FutureUtils.catching. The FutureUtils helpers map one to one onto Guava's immediateFuture, transform, withTimeout and catching. So the wrapper layer adds nothing except keeping two future types alive side by side.

I'll switch the field and constructor parameter to ListeningExecutorService and the return type to ListenableFuture. Then I'll call Futures directly, keeping the exact order of catching, withTimeout and transform. I'd rather do this than add an adapter that turns PendingResult into ListenableFuture. An adapter would keep both types in play and make every composition a conversion. Semantics I must keep: the skip check still needs flagEnabled as well. The timeout is still milliseconds and still read per call. Catching should still use Exception.class, so the timeout goes to the handler and the result does not fail. I still need to confirm what FutureUtils.withTimeout did on expiry and whether the failure handler expects a TimeoutException or something else.

This change pulls in more work. The SignalSource interface has to return ListenableFuture. FutureProvider and FutureFactory have to follow. FetchAndCombineCallable's fields change type, and so do LoaderFactory.create and AdLoadOperation in NativeAdLoader. Whoever builds TokenSignalProvider must now pass a ListeningExecutorService, probably through MoreExecutors.listeningDecorator. Tests should cover three things. The two shortcuts complete at once with null. A slow transform goes past the timeout and resolves through the handler. A normal run yields the token signal.